The image cache code depends on an image-loading singleton with unclear names (f_2.a().d()), and it is hard to tell how it gets set up. The clear-cache task and the cache-size display on the My page should use Universal Image Loader directly. The application should configure that loader at startup with a known on-disk cache folder.

Today ClearImageCacheTask calls f_2.a().d().clear(), and MyFragment reads the cache size with f_2.a().d().b(). These names are unclear, so it is hard to tell which disk cache this is or where it is configured. I want both callers to go through ImageLoader.getInstance().getDiskCache(). That only works if the loader is initialised, so IchangApplication.onCreate should call init right after loadProjectConfig. I'll give it an UnlimitedDiskCache at StoragePathConstants.uilImagesDir so the cache has a fixed, known folder.

The disk cache interface has no size method, so MyFragment needs FileUtils.getSize on getDirectory(). It sums the files recursively and returns 0 when a directory can't be listed. The zero check that skips the confirm dialog depends on that. The cache must be configured before any activity, which is why this sits early in onCreate. A test should check that getSize handles a missing folder, a single file and nested folders, and that the size reads zero after a clear.